The member actions dialog is being split so that its body lives in its own composable, but that body does not fit the dialog it serves. It expects a different type for the pending confirmation, uses older helpers for the talk override text, and runs delete-messages and ownership transfer outside the channel moderation path. Both confirmed actions should report success or failure exactly like every other member action.

`MemberActionsDialogContent` takes `confirm` as a `MutableState` whose pending action returns a nullable `ChannelResult`. The dialog holds its `confirmState` with a non-null `ChannelResult`. Because `MutableState` is invariant, the dialog cannot pass its state in, so I make the content's parameter type match exactly. The talk override line calls `member.talkOverrideText()` and `talk_override_until_ms.formatTime()` as extensions. The dialog's own text used the top-level `talkOverrideText(member)` and `formatTime(...)`, so I switch to those to get the same string.

The two confirmed actions call `container.protocol.deleteMessages` and `transferOwner` directly. Every other action goes through `container.channels.moderate` or `setRole`, which return `ChannelResult` that the dialog maps to `onDone` or an error text. I route delete-messages through `moderate(channel.id, user.id, ModAction.Action.DELETE_MESSAGES, 0L)` and transfer through `setRole(..., Role.ROLE_OWNER)`. This is better than adapting the protocol results, because there is then one result path and one error mapping. I still need to check that the server treats `setRole` to owner as a full transfer and accepts zero seconds for deletion. A test should confirm each prompt triggers the right call and that Failed keeps the dialog open with the error.